Search result posting in SearchTask4, and similar callbacks elsewhere, goes through a local UiUtils helper rather than Telegram's own AndroidUtilities, which the package already uses. These call sites should use the standard AndroidUtilities helper directly, so there is one main-thread utility to maintain.

In SearchTask4 the search job builds its objects and names lists on a background thread. It posts a CacheUpdateTask of type 6 to the UI thread through UiUtils.runOnUiThread in both branches: the empty-query path and the path that also searches with the transliterated query when it differs. UiUtils is probably a thin wrapper over AndroidUtilities, and that needs a quick check. If so, switching to AndroidUtilities.runOnUiThread keeps the behaviour and removes the extra indirection. I keep the payload and the task type unchanged.

The same swap applies across many classes, including overloads with a delay such as the 200L search post, plus showKeyboard and findActivity. Each file needs the org.telegram.messenger.AndroidUtilities import. Once no callers remain, I should check whether UiUtils can be removed. A test should confirm that a search still delivers one CacheUpdateTask on the main thread in each branch.